The generated Java wrapper classes name the boolean ownership argument of their protected constructors and __internal_create factories inconsistently, using names such as shared, DATATYPE_RELEASE, isBase, asReference, weak and b. Several of these suggest the opposite of what the flag does. The parameter should carry one consistent name that says it means "this wrapper owns and frees the native memory", so callers pass the right value.

In PinholeSettings, the constructor takes (long cPtr, boolean shared). It passes the upcast pointer to the base with ownership always true and stores shared in ownsNative alongside nativePtr. __internal_create forwards the same two arguments. So the flag really means "this wrapper owns the native object". Calling it shared reads almost backwards: a caller might pass true for a shared, non-owned pointer and cause a double release. The sibling wrappers have the same problem under other names, such as asReference and weak.

I'm renaming the parameter to cMemoryOwn everywhere, the usual SWIG name for this meaning. I'm not renaming the ownsNative field or changing any behaviour. Only the parameter name changes, so call sites are unaffected. Comments that mention the old names, as in PinholeShapeList_Type, Description and MicrolensArray, have to change too. The SampleRef comment still refers to b and probably needs the same fix. There is nothing new for a test to check beyond confirming that ownsNative still takes the passed value and the base still receives true.